The flow list can crash or behave inconsistently when the data provider reaches its end. The adapter's item count asks the provider directly whether it is at its end. The provider decides that on its own loading thread, so the count can drop the trailing loading row before the final page has reached the main thread and before the adapter has notified the RecyclerView. The list then sees a count that changed without a notification. The count should follow the provider's end only as the list has actually been told about it, on the main thread. That keeps the RecyclerView's view of the data consistent.

Today getTotalItemCount returns the loaded size plus one unless mProvider.isAtEnd() is true, and it reads that value live every time it is called. The provider sets its end flag on its loading thread, but mData only grows on the main thread inside the subscriber, followed by notifyDataSetChanged. Between those two moments the count can shrink by one with no notification: the trailing loading row vanishes while the page that caused it has not arrived yet. RecyclerView expects the count to change only together with a notify call, so this gap is the source of the inconsistency. The comment in getItemViewType already admits the race and only guards against its symptom, by keeping rows past the loaded items as placeholders.

My fix is to keep the end state in a field on the adapter and update it only on the main thread, right next to the notify call. I considered making the provider's flag volatile or synchronizing on it. That would not help, because the problem is ordering relative to the notification, not visibility. I also considered deriving the end from an empty final page. But the provider decides when it is at its end, so I still ask it, just at a controlled moment.

The field needs to be set in three places. The first is the reset path, before loadMore and notifyDataSetChanged, so a fresh or reused provider starts from its true state. The second is the onNext handler, after addAll and before notifying. The third is the error handler, which also notifies and so may as well pick up an end the provider reached meanwhile. If an end were left stale there, an extra placeholder row would simply try to load again, which is harmless. The completion handler is not part of this work. The comments in the class and in getItemViewType should now describe the end as the list last showed it. A row past the loaded items is then always a placeholder, not merely tolerated as one.

A test should drive a fake provider that flips isAtEnd from a background thread before delivering the last page. It should check that getTotalItemCount still includes the trailing row until the page is delivered on the main thread, and that it drops the row only together with the notify. It should also cover reset when the provider is already at its end, where the count must equal the loaded size with no extra row.